The restart lambda that re-invokes renderScreenButton uses field names that misdescribe what it holds. The long is labelled backgroundColor, but it is the text size whose default is 12 units. The two ints are labelled rowIndex and buttonFlags, but they are the packed change flags and the defaulted-argument mask. Readers misread the recomposition path because of this. The wrapper's names and comments should match renderScreenButton's actual parameters, with no change in behaviour.

Right now IconRowWrapper captures eight values and, when invoked, calls ScreenButtons.renderScreenButton. It ignores the incoming int. It ORs bit 0 into rowIndex, passes that through ComposerKt.updateChangedFlags, and hands buttonFlags through unchanged as the last argument. The names mislead. The long goes into the slot that renderScreenButton fills from a 12-unit intToTextUnit value when bit 0x20 of the last argument is set, so it is a font size, not a colour. The int that gets bit 0 and changedFlags is the packed per-argument change mask. The final int marks which arguments were defaulted.

I am renaming the fields to match that parameter's roles: backgroundColor becomes fontSize, rowIndex becomes changed, and buttonFlags becomes defaults. I am also updating the comment explaining why the resolved onClick and the font size are captured. I am renaming ScreenButtons at the same time: its parameters, its working flag variable, and the static default, which becomes defaultFontSize. That keeps both sides using the same vocabulary.

The sibling lambdas ThemedButtonContent, ThemedContent and ButtonLabel carry the same kind of misleading names (priority, modifier, state, textColor), so they get the same changed/defaults/fontSize treatment for consistency. The renames are purely cosmetic. The constructor argument order, the `| 1` forcing, and the argument order into renderScreenButton all stay the same. Any constructor call sites still work by position, but they need a look to confirm nothing references the old field names. A test should pin down that invoking the wrapper still passes changed with bit 0 set and passes defaults unchanged.